The promise field in the React Native events module that holds the pending result of the position-invite screen is misspelled as "profilesProimes". The typo makes the code harder to read and search. It should be renamed to its correctly spelled form, with no change in behaviour.

EventsModule keeps a Promise field, currently named profilesProimes. The activity listener checks for requestCode SEND_POSITION_INVITES and uses that field: it resolves with the serialized "profiles" extra when the intent carries one. Otherwise it rejects with code "500" and the message "No profiles selected". The name is just a typo for "promise". I'm renaming it to profilesPromise everywhere it appears so the code reads correctly and searches for "Promise" find it.

This is a pure rename. The resolve and reject logic, the extras check and the request code stay exactly as they are. The field is package-private, so I need to check this file for any other place that assigns it, probably the method that starts the invite activity. Nothing outside this file changes, but it's worth searching the project for the old name anyway. No new test is needed beyond confirming the module compiles and the invite flow still resolves and rejects as before.